The shared player base activity still calls player members that do not line up with the `VideoPlayer` API the other screens are switching to. It reaches into `player.context`, an `eventBus` cache, a `videoPlayer` field and a raw `eventListeners` list, and stops playback with `setEventListener(null)`. This base class, and every preview screen built on it, should use the same player surface as the rest of the app. Play/pause, seeking, backgrounding and teardown should behave as they do now. Java code also needs a way to trigger the play-icon toggle and the cover hide on one of these activities.

Today `updatePlayer(false)` removes this activity from `player.eventListeners` directly, clears `receiverManager.eventBus.cache` and then clears the receivers. `stopPlay` nulls out the event listener through `setEventListener(null)`. `togglePlay` and the debounced seek read `player.context.videoPlayer`. The other screens moving to the same `VideoPlayer` are switching to `playerContext`, `playerContext.mediaPlayer`, `receiverManager.groupValue` and `add/removeOnPlayerEventListener`, so this class is the odd one out. It probably no longer matches what the player exposes.

I'll switch to `playerContext` and `mediaPlayer` for the playing check and for `seekTo`. I'll use `removeOnPlayerEventListener(this)` both when going to the background and in `stopPlay`. That mirrors the `addOnPlayerEventListener(this)` in the foreground path, and it only detaches this activity rather than wiping whatever listener slot `setEventListener` managed. For the background cleanup, the per-group flags such as `network_resource` are moving to `receiverManager.groupValue`, so clearing `groupValue.valueMap` stands in for the old event-bus cache. It still needs a look whether `valueMap` is the intended way to reset that store or whether a clear method exists. The rest stays as it is: the "anything other than confirmed playing resumes" rule in `togglePlay`, the 300 ms debounce with the `progress >= 0` guard, and the null-player early return in `updatePlayer`.

For Java callers I'll add a companion object with `@JvmStatic` wrappers that forward to the private `togglePlay(view)` and `hideCover()`. A companion can reach private members, so the instance methods stay private and Kotlin callers are unchanged. Subclasses such as `PreviewDigitalActivity` need their own call sites moved too. A test should check a few things. A tap pauses only when `mediaPlayer.isPlaying` is true and resumes otherwise, including when there is no player context. Backgrounding leaves the activity unregistered and the group values empty. A burst of seeks results in a single `seekTo` after the delay.